The dialog click listeners use opaque parameter names such as dialoginterface and i, which makes the route-selection logic hard to read. Rename the parameters and locals so they say what they hold, across all listeners, without changing behavior.

The route-selection listener in CarPoolDialogListener takes onClick(DialogInterface dialoginterface, int i). It stores i in activity.selectedRoute. For any index other than 0, it sets activity.carPool's route from the CarPoolTrip at routeList.get(i), and then it dismisses the dialog. The name i hides that this is the chosen item's position, and the Android callback already calls these parameters dialog and which. So I rename them to match. Index 0 keeps its meaning: it assigns no route. The javadoc here refers to "index" and "selectedRoute", not to i, so it can stay as it is.

This is only a rename inside the method body. The cast and the index check stay exactly the same. The same renaming goes across the sibling listeners, such as FastModelDialogListener, the exit and dismiss listeners, and FastDaysDialogListener, so they all read consistently. Where a javadoc mentions i, as in FastDaysDialogListener, it needs updating too. Because behavior does not change, existing tests should still pass. A good check is that picking item 0 leaves carPool's route alone, and picking a saved entry copies that entry's route into carPool.